After a user sells from a pilot and the sale confirms, the home screen still shows the pilot values from before the sale. It should show up-to-date pilot data, as it already does after money is added. Otherwise users see stale balances and may think the sale did not go through.

In SellConfirmViewModel, after the sell flow succeeds, the code updates some state and then sets isLoading to false. Nothing tells the rest of the app that the portfolio data has changed. Home keeps its cached pilot list and goes on showing the old value. The comment I'm adding notes that the added-amount path already makes home fetch the pilots again, so the fix is to do the same here. DataRefreshCoordinator lives on the parent AllocationSharedViewModel, so I'll reach it through parent rather than injecting it into this child view model separately. To allow that, its visibility there moves from private to internal. I'll call triggerRefreshInBackground with RefreshType.BANNERS and RefreshStrategy.REGULAR, probably the same type and strategy the added-amount path uses, since that is the refresh home reacts to. That needs a check.

The refresh should run only on the success path and before loading ends. It should not block the UI, which is why it is a background trigger. A test should verify that a successful sale calls the coordinator once with BANNERS and REGULAR. Whether the error path skips the call still needs a look.